The picture-in-picture navigation overlay is bound to the wrong maneuver data. Its secondary card (innerCard, container and badgeIcon) slides in and out with the primary visibility flag, not with the secondary one. The unit label and the badge icon also read accessors that no longer match what the maneuver view model exposes for "show unit" and "current maneuver". The overlay should follow the view model's secondary visibility, unit visibility and current maneuver. Then the small PiP view matches the full navigation screen and does not show or hide the secondary card at the wrong moments.

Right now `executeBindings` in `PipNavigationBinding` has three separate branches that read LiveData from `maneuverViewModel`. Under the `0x280002` mask it reads `getPrimaryVisible()`, registers it as local field 1, unboxes it and stores it in a variable called `secondaryVisible`, which drives the sliding of innerCard, container and badgeIcon. Under `0x290100` it pairs `getDistance()` with `getUnitVisible()`, registered as field 16, which controls unitText visibility and the speedValueText size. Under `0x288000` it reads `getManeuver()` as field 15 for the badgeIcon image. The field handler for id 1 is already named `onChangeSecondaryVisible`, so reading primary visibility there is plainly the bug. The card follows a flag that means something else.

The fix is to point each branch at the view model accessor that carries the intended meaning: `getSecondaryVisible()`, `getShowUnit()` and `getCurrentManeuver()`. I considered two alternatives. One is mapping primary visibility into a secondary value inside the binding. The other is adding alias getters to the view model under the old names. Both keep two names for one concept, and the binding would drift again. The `ManeuverPanelBinding` is being moved to `getNextManeuver()` and `getNextVisible()` at the same time, so the bindings should call the view model's real accessors directly.

I keep the registration ids (1, 15, 16), the dirty masks and the `onFieldChange` dispatch exactly as they are. Only the source LiveData changes, so the invalidation bits still line up with their handlers. The doc comments on fields 1, 15 and 16 name the accessor, so they need the new names too, or the next reader gets misled the same way. The local variable `primaryVisibleData` becomes inaccurate. I could rename it, but that is cosmetic, and for now I leave it alone so the change stays small.

For edge cases, when `maneuverViewModel` is null every branch still yields null LiveData. `safeUnbox` then turns the missing secondary and unit values into false, and the maneuver stays null, so the behaviour without a model is unchanged. A value that has not been emitted yet behaves the same way. I still need to check whether anything else calls `getPrimaryVisible`, `getUnitVisible` or `getManeuver` on this view model. Related callers elsewhere are also changing, for example the split-screen service, which now calls `ManeuverIconMapper.map`, so the whole project should compile together.

A test should bind a view model in which the primary and secondary visibility differ, and check that innerCard, container and badgeIcon follow the secondary value. It should flip the show-unit LiveData and check that unitText visibility changes. It should post a new current maneuver and check that the badge icon image updates. Each of these should also fire through the matching `onFieldChange` id.